The appointment details fragment is being brought in line with the other screen fragments: it now exposes its view model and its arguments under the same kind of names they use. Its dependency module still reads the old property names, so it no longer builds. The module should keep supplying the same arguments and the same parent listeners after the fragment's properties are renamed.

Today AppointmentDetailsModule binds AppointmentDetailsArgs to fragment.args. It binds both AppointmentCancel.ParentListener and AppointmentAddPromo.ParentListener through provider lambdas that read fragment.appointmentDetailsVm. The fragment is moving to the shape the flow fragments already have: a `viewModel` property, as in BookingChooseTimeFlowFragment, and arguments read through a named property, `appointmentDetailsArgs`. The module has to follow those names. The comment above the listener bindings names the property too, so it needs updating as well.

I keep the provider lambdas and do not switch to toInstance. The lambdas read the view model only when the listener is resolved, so both listeners get whatever view model the fragment holds at that moment. An instance binding would read it while the module is being built. The fragment's argument key probably has to match the new property name, since FragmentArgumentDelegate appears to key on it, so the fragment's newInstance still needs a look. A test should check that both parent listeners resolve to the fragment's view model and that the arguments come through unchanged.